Touch gesture callbacks are wired backwards: a finger release reaches listeners through onTouchMove, and every move reaches them through onTouchUp. Anyone writing a new listener gets this wrong. The release should arrive in onTouchUp and moves in onTouchMove, and existing widgets should behave exactly as they do now.

Today the release path in Widget walks hitStack and calls handler.dispatchTouchMove with local coordinates. The move path calls handler.dispatchTouchUp. In GestureDispatcher each dispatch method calls the listener method of the same name. So the swap happens in Widget, and a comment there admits it: ScrollableList, PressableView, DraggableTile and MahjongTable take the release in onTouchMove. Rather than keep documenting the inversion, I want each event routed to the method that matches its name.

Switching the two calls in Widget alone would break every listener, because each one put its release logic in onTouchMove and its drag detection in onTouchUp. So I also swap the method bodies in every listener. That covers PressableView clearing pressed, CheckButton, the drag flags in RoomItem, ReservationItem, ChatDialog and EmoticonPanel, RoomTabPanel and BlankTouchLayer. The direct onTouchMove(null, 0, 0) call on DraggableTile in MahjongHand becomes onTouchUp. Comments that mention the old names need updating too. The return values must keep their meaning, because a false stops the dispatch loop.

Other GestureListener implementations probably exist and still need a look. Tests should pin down three things. A release reaches onTouchUp with local coordinates. A move reaches onTouchMove. PressableView's pressed flag and the drag flags keep their current behaviour.